The six-argument constructors of TreeCriteria and ListCriteria throw IllegalArgumentException whenever their trailing boolean is true. That is stricter than needed. Passing true should simply build the same single-entry criterion as the five-argument form, as passing false already does, so callers are never rejected for the flag's value.

Today the six-argument constructor of TreeCriteria delegates to the five-argument one and then throws IllegalArgumentException with "Unsupported flag true" if flag is set. ListCriteria has the same overload with the same check. The javadoc says the plot panels always pass false and that true is refused because no search handles it. So the flag never changes the criterion that is built. Its only effect is the exception, which turns a harmless value into a failure. I will drop the check from both classes and leave the delegation as it is. I could instead give true some meaning, but nothing in these classes suggests what that would be, so ignoring it matches how the object is actually built.

The "true is refused" sentence in both javadocs becomes false and has to go. Other constructor callers probably need no change, though any test that expects the exception must be updated. A new test should check that both classes accept true and build the same criterion as with false.